The photo font screen's binding exposes its shared title bar only as `includeTitle`. Code that reaches the title bar through `topStyle`, the name some other screens' bindings use, does not compile. The font screen should expose the same title bar under that name as well.

Right now ActivityPhotoFontBinding takes an ItemTopStyleBinding named topStyle in its constructor and stores it only in includeTitle. The activity code, and probably the tests that drive these screens, expect a field called topStyle on the binding, as several other screen bindings already have. Without it that access fails. The same pattern already exists in this class, where ivImg and ivImage both point at firstImage.

I'll add a public final topStyle field and assign it the same constructor argument. I won't rename includeTitle, because existing callers may still use it. Both names will refer to one object, so there's no state to keep in sync. The photo paint binding needs the same alias next to titleBar. The video bindings get the names their activities read. A test should open the font screen and check that topStyle is non-null and is the same instance as includeTitle.